Users cannot create a new organization from the change-organization screen. There should be a way there to name one and then pick its plan. Empty or blank names should be refused with a visible error. Today, starting to create or pay for an organization also quietly makes it the "current" one, even before payment is done. The Settings organization card can also open a different organization from the one the user switched to. Both the drawer and Settings should name the chosen organization, and the card should open that organization. Creating or paying for a new one must leave the current organization as it was.

Right now `ChangeOrgActivity` connects search, cancel and change in its view setup, and nothing else. The only way to reach plan selection for a new organization is from elsewhere. The old free-plan test in `PlanSelectionActivityTest` calls `newOrgPlans("Branch Office")` directly, which shows the gap. I want a create button on the list that opens a bottom sheet with a name field and a Next button. A trimmed empty name shows `tvErrCreateOrgName` and goes nowhere. A real name dismisses the sheet and starts `PlanSelectionActivity` with the name under the org-name extra. A bottom sheet suits this better than a separate activity because it only collects one field before the plan screen takes over.

The deeper problem is the keystore key behind `Constants.INSTANCE.spOrgIdKey`. `CreateOrgPresenter`, `PlanDetailFragment` and `OrgPresenter` all write the new or paying organization's id into it. `CardAddCheckPresenter` reads it back to poll card status. So one key serves two purposes: it stores the current organization, and it also tracks the organization awaiting payment. Any create or payment flow overwrites what the rest of the app probably treats as the current org. I'll add a separate polling key and move all four of those writers and readers onto it. That leaves `spOrgIdKey` alone during these flows.

In `OrgPresenter` I'll store the polling id before the request goes out, not in the response handler. That lets me drop the `orgId` field. If the save request fails, the id stays stored, but only the card-status poll reads it now. The current organization no longer depends on it.

For Settings, `FragmentUserSettings` starts `EditOrganizationActivity` with no id at all. I'll pass the org id header from `ApiConfig.LaunchState.getHeaders`, which should be the switched-to organization if there is one, otherwise the stored one. I could instead make the edit screen read the stored key. I prefer the header because it is what API calls actually send, so the edit screen stays in step with what the drawer shows. `EditOrganizationActivity` still needs a look to make sure it reads the current-org extra and prefers it. The `bottom_sheet_create_org` layout and `btnCreateOrg` also have to exist, with the ids the sheet uses.

On tests, I'll move the free-plan case into `ChangeOrgActivityTest` and start it from the sheet. Pressing Next with no name should show the error and start nothing. Then typing "Branch Office" and continuing should reach plans. Choosing plan 0 should return to `ChangeOrgActivity`. The portal should show the new organization on "plan-free", and `LaunchState.getDefaultOrgId()` should still be "org-1". After switching organizations, the drawer's `txtDefOrgName` and Settings' `txtOrgName` should read "Second Org". Tapping `card_organization` should carry "org-2". In the payment case, reopening the list before paying should still mark the first entry as current.